The bottom panel of chosen media is broken. Its expand/collapse animation changes nothing, and adding an item does not bring the newest row into view. The panel is also wired to the scroll view's listener under a name that no longer matches. Owners of the panel are not told when the selection changes, so they cannot keep their own counts or buttons in sync. The panel should animate, scroll and report changes properly.

`VI_ResSelectedView` declares that it implements `VideoChooseScrollView.OnItemChangedListener`. That callback is now `SelectionListener`, which `VideoChooseBarView` also implements, so I point the panel at it. The expand/collapse animation drives a "height" property through `HeightWrapper`, but the wrapper only holds its target and has no setter. The animator probably finds nothing to write, so the panel never resizes. I give it a `setHeight` that writes the target's layout params height and then calls `requestLayout`. Changing params alone does not re-measure the view, which is the same reason the toolbar listener calls `requestLayout` after setting a margin.

After an item is added, the panel computes `rowCnt = (cnt + 3) / 4` and `scrollY = rowCnt * itemWidth`, then calls `selectedList.i(0, scrollY)`. That method name is unclear. I replace it with `smoothScrollBy`, as in `MV_MultiImageListView`. The scroll is relative, but it covers the whole content height, so the list should clamp at the bottom row.

I also add `onSelectionChanged` to the panel's own `SelectionListener`. Every implementer now has to provide it, and I still need to check them all. A test should check that the animated height reaches the view, that the fifth item scrolls to the second row, and that listeners hear about changes.